In the share dialog adapter's getView, the local variable holding the icon view is misspelled as "iamgeView". It reads like a typo and makes the code harder to search and review. The name should be spelled correctly, with behavior left exactly as it is.

In getView of LTBaseShareDialogAdapter, the code looks up the "lt_imageButton" view and stores it in a local named iamgeView. It then uses that local to set the drawable from node.getImageId(), read its layout params, set the height and width to reShape_width so the icon stays square, and apply the params again. Only the spelling of the name is wrong. The logic is fine, so the fix is to rename the local to imageView at its declaration and at each of its three uses.

This is a local variable, so nothing outside this method depends on the name. Other changed files probably need their own check for the same misspelling, but no call sites need to change for this one. Because the rename does not change behavior, no new test is needed. Compiling is enough to confirm that every reference was updated, and an existing rendering check of the share dialog, if there is one, should still pass unchanged.